Removing a favourite location has to read and write the stored favourites through the shared-preferences repository. Today that storage is not offered the way the repository offers its other settings. Favourites should be readable and writable like every other stored value, so removal keeps working and persists.

RemoveFavouriteLocationInteractorImpl reads the stored JSON through prefManager.getFavouriteLocations(). It treats any exception as an empty string, so Gson yields null and the list starts empty. It then filters the list and always writes it back through setFavouriteLocations, even when nothing was removed. The repository exposes its other values, such as lastOpenedBuyTicketTabId and recentLocations, as Kotlin var properties over PrefsDataStore. The favourite and recent-journey lists probably have no matching keys or accessors there yet. I am adding them as properties, like recentLocations, with a getter defaulting to "" and a setter that removes the key on null. The call sites then use plain property access rather than separate getter and setter functions.

The try/catch and the unconditional rewrite stay as they are. An unset key now reads as "", which takes the same empty-list path as a read failure. RemoveFavouriteJourneyInteractorImpl needs the same switch, including its assignment of null on a failed read. Other callers of old-style accessors, such as setPreferredPaymentCard, also need a look.

A test should pin down three things:
- Removing from an empty store writes an empty JSON array.
- Removing an existing entry drops only that entry.
- A missing entry still triggers a rewrite.